The screen composables (podcast, connection list, info, payment dialog and others) write the restart lambda straight into the `d` field of the scope returned by `endRestartGroup`. They also construct the `Q0_2` wrapper around the composer directly whenever they hand it to a skippable update. Both habits tie every screen to the internal layout of those two types.

I want every screen to go through the types' own entry points, so those internals can change without touching each call site, while recomposition behaves exactly as it does today.

Each restartable composable ends the same way. It calls `endRestartGroup`, or the `i.g_2.a` helper that also closes the group. If the returned `ScopeUpdateScope` is non-null, it assigns a new restart object such as `ScreenRecompose`, `PlatformButtonRecompose`, `PodcastDetailContent` or `ButtonContent` to the field `d`. The layout blocks follow a similar pattern: after the composite key hash check, they pass `new Q0_2<>(composer)` to the skippable update, either directly through `skippableUpdate.e` or through helpers like `K.h_2.g` and `K.e_2.e`, together with the `2058660585` group key.

The root problem is that callers depend on representation, not behaviour. `ScopeUpdateScope` is an interface-style type whose purpose is to accept a restart block. Writing a named field bypasses any logic the type may want to run when the block is set, and it breaks as soon as the field is renamed or the class changes. The same goes for `Q0_2`. It is probably a thin box around the composer, and constructing it with `new` commits every caller to it being a real allocated object with that exact constructor.

I'll replace each field write with a call to `updateScope(...)`, passing the same restart object built from the same arguments. I'll replace each `new Q0_2<>(composer)` with the static `Q0_2.box(composer)`. I prefer this to adding a setter on the field or a shared helper in each file. The type already names the operation, and a factory on `Q0_2` keeps the choice of representation inside that class. A local helper would only move the field access somewhere else.

The semantics have to stay identical. The null check on the scope stays, because a composable that read no state gets no scope and there is nothing to register. The restart objects keep capturing the same values. That includes the cases the comments call out: `ButtonContent` stores the original `type` and `$default` rather than the dirty flags, and `CloseButtonUpdater` stores the resolved `modifier`. The group key and the `0` changed argument passed next to the boxed composer also stay as they are. Where the group is closed through `i.g_2.a(composer, false, true, false, false)` rather than `endRestartGroup`, only the assignment after it changes.

This is not confined to one file. `ConnectionListScreenKt`, `InfoScreenKt`, `ConnectionListContent` and `PaymentDialogKt` follow the same two patterns, and further files probably do as well. I'll search the project for any remaining `.d =` on a scope and any `new Q0_2` so none are left behind. Otherwise a later change to either type would break compilation in the stragglers. I also need to confirm that `Q0_2.box` exists and returns the same type the skippable-update helpers expect.

For testing, I want a check that a state change read inside a screen still recomposes only that function through its restart lambda. Replaying the restart lambda must reproduce the same output from the captured arguments, including the default-flag handling. A layout test should confirm that children of the rows and columns still receive their modifier updates. That shows the boxed composer reaches the skippable update the same way as before.